The packet backup runner reads its two feature toggles, backup enabled and skip freestyle, under keys that no longer match the current toggle definitions. Backups should again follow the live toggle values so they can be switched on or off remotely as intended.

Right now the `init` block of `PacketBackupRunner` sets `backupEnabled` and `skipFreestyle` by calling `exchanges.isEnabled` with `FeatureToggleKeys.packetBackup` and `FeatureToggleKeys.packetBackupSkipFreestyle`. Both are cast to `FeatureToggle`. The toggle set in `AppToggles` has probably been reorganised so these two are now exposed as `lemon` and `mochi`. Reading the old names would leave the runner out of step with the real toggles. I'll point both reads at the current keys and keep the cast. The read-once behaviour in `init` stays as it is, because the documented contract says later toggle changes should not affect an instance.

Other code is being reworked alongside this. `WorkoutPacketUploader` moves to new DAO method and field names. This class also needs aliases for `KotshiPolarisTagJsonAdapter`, `SchedulerChecks` and `WorkoutProvider` as `AccountState`, `AccountStateChecks` and `WorkoutType`. Their use in `runBackup` and elsewhere still needs a look. A test should check that turning each toggle on or off is reflected in `backupEnabled` and `skipFreestyle` when the runner is constructed.